On the order detail screen, tapping the refund button does nothing, so after applying for a refund a user cannot get from the order to their refund list. The button should open the "my refunds" screen, just as the neighbouring order action buttons each lead somewhere.

In OrderDetailActivity, the listener setup wires tvOrderLogisticsBtn, tvOrderModifyAddressBtn and tvOrderEvaluatedBtn to the activity's onClick, but not tvOrderRefundBtn. Its taps never reach the onClick chain, and that chain has no branch for its id anyway. So the button is visible but dead. The fix has two parts: register `this` as its click listener next to the others, and add an `R.id.tvOrderRefundBtn` branch at the end of onClick that navigates to the refund list.

For the navigation I'm routing through ARouterUtils.navigation with the "/app/yyl/MyRefundActivity" path rather than an explicit Intent. The refund screen probably lives in another module, and route-based navigation avoids a compile-time dependency on it. I need to check that this path is actually registered on MyRefundActivity.

The test should cover the full flow. After an apply-refund screen finishes, clicking the detail's refund button must open MyRefundActivity as the next activity.